In the function details controller's delete flow, the confirmation dialog and the forward back to the function search page pass bare `(byte) 3` literals. Readers cannot tell what these mean. The calls should use named framework constants so the intent is clear and the code stays correct if the values change.

Right now, after a delete, FunctionDetailsCO queues an OAException built from "FND"/"FND_CONFIRM_DELETE" with the message tokens `mt`, and it passes `(byte) 3` as the message type. Then it calls `forwardImmediately` to "FND_FUNCTION_SEARCH", again with `(byte) 3`, this time as the menu-context argument. The same literal means two unrelated things. A reader has to look up each signature to know that one 3 asks for a confirmation message and the other asks the framework to guess the menu context.

I will use `OAException.CONFIRMATION` for the message type and `OAWebBeanConstants.GUESS_MENU_CONTEXT` for the forward. That needs an import of OAWebBeanConstants. I am assuming both constants equal 3, so behaviour should not change. That is worth confirming against the framework. A quick check should show the page still displays the delete confirmation and still lands on function search with the expected menu context.